The in-app browser screen does more than it needs to. When the caller passes no title, it fills the title bar with the loaded page's own title. It also routes pages through its own custom web clients. I want the title bar to show exactly the "title" extra the caller passed, left blank when there is none, and never replaced by the page. The WebView should behave like a stock client, and back should still step through page history before leaving. The aim is predictable titles and a smaller screen that is easier to maintain.

Right now `BrowserActivity` keeps `titleView` and a `hasTitle` flag, which is set from `TextUtils.isEmpty(title)`. It writes the caller's title, or an empty string, into `h5_title_txt`. It installs a `BrowserWebViewClient` and a `PageTitleChromeClient`. The chrome client probably feeds `onPageTitle`, which overwrites the bar whenever the caller gave no title. There is also an `onDestroy` override that stops loading, detaches the WebView from its parent, destroys it and nulls the field. That nulling is the only reason `onBackPressed` checks `webView != null` before `canGoBack()`.

To get caller-only titles, I can set the extra straight onto the TextView. `setText(null)` shows an empty view, so the blank-when-missing behaviour holds without the flag or the field. With no page-title path left, the chrome client has no job, so I drop it rather than keep a client that does nothing. I replace the custom view client with a plain `WebViewClient`, so links still load inside the WebView instead of handing off to another app.

I also remove the `onDestroy` override as part of this trim. After that, `webView` is only ever assigned in `onCreate` and never nulled, so `onBackPressed` can call `canGoBack()` directly. Whether the WebView teardown is needed elsewhere still needs a look before I settle on this. `TextUtils` and `ViewGroup` stop being used and their imports go. `WebViewClient` needs importing. `PageTitleChromeClient` and `BrowserWebViewClient` probably become dead code, so I need to check for other references before deleting them. The URL-joining helper and the JavaScript and DOM storage settings stay as they are.

Tests should pin down that the bar shows the passed title, and is empty when the extra is missing. A page's title must never change the bar. Back should navigate history when `canGoBack()` is true, and otherwise finish the activity.